The signed collect request, CollectVo, repeats the agent, followd and userId fields and their accessors that GoodsCollBean.CollectVo already declares. Other entity beans repeat fields the same way. The fields should be declared once, so that a change to the collect request only has to be made in one place.

Today CollectVo declares agent, followd, userId, app_key, sign and time as private fields, each with its own getter and setter. GoodsCollBean.CollectVo already carries agent, followd and userId. The only difference is that this class adds the signing fields. I will make CollectVo extend GoodsCollBean.CollectVo and keep only app_key, sign and time here. I prefer that to composition because composition would nest the fields and change the shape of the JSON the server sees. I need to confirm that GoodsCollBean.CollectVo is a public static nested class with accessible accessors. Its field names and types must match exactly, userId and followd as String in particular.

Gson serializes superclass fields too, so the body should keep the same keys. The sign is probably built from these fields. A test should serialize a populated CollectVo and check that all six keys and their values are unchanged. It should also check that callers using setFollowd and setUserId still compile. The sibling beans get the same treatment.